The provider interface that every factory, module and entry point in this code depends on has an opaque name, `uzm`, so signatures say nothing about what they take or return. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today `ConditionalOptionalProvider` implements `uzm` and keeps two `uzm` fields. Its `a()` reads `flagsProvider.a()` as `FeatureFlags` and, when `enabled` is set, resolves the result provider. Otherwise it returns an absent `Maybe`. The logic is fine. The problem is only the name: readers can't tell from `uzm` that this is the binding provider contract the dependency graph is built on. I'll rename it to `BindingProvider` and keep the single `a()` method as it is, so call sites only change their type names.

Java has no type alias. A new subinterface extending `uzm` would leave two names for one contract, and it would not remove the old name from signatures. So every reference has to move together: implementers like `ClockProvider` and `CrashMetricServiceFactory`, constructor parameters such as those in `FlagsController`, and entry point return types. The `Map<Class<?>, ...>` and `Map<String, ...>` value types need it too, as does the generic `uzm<Boolean>` use, which shows the interface takes a type parameter. Casts from these fields to concrete classes still hold after the rename. The main check is that the whole project compiles. A test should confirm that `ConditionalOptionalProvider.a()` still returns the result provider's value when the flag is enabled and an absent `Maybe` when it is not.